Two download problems need fixing. Files from hosts with saved login details download without those credentials, so protected downloads fail. Turning a webcal calendar link into an https link also changes any later "webcal" in the address, which can point the download at the wrong place.

When credentials are stored, FileDownloadTask calls AuthHandler.findCredentials with the full url string. The credentials are probably stored per host, so a full URL never matches, authCredentials stays null, and no Authorization header is set. I want the lookup keyed on request.url().host() instead. I still need to confirm that AuthHandler saves entries under the bare host, and I need to decide what the empty second argument means there.

For webcal links, url.replace swaps every "webcal" in the string, including any in the path or query. I only want the scheme changed. Inside the getScheme() check, the first match is the scheme at the start, so replaceFirst is enough. Its pattern is a regex, but "webcal" has no special characters, so that is harmless. Tests should check two things: a stored host credential adds the Authorization header, and a webcal URL with "webcal" later in the path keeps that path unchanged.